The native-ad close dialog looks up the ad's media view and main image using layout resource IDs instead of view IDs. So it never finds them. FAN ad detection fails, and in phone landscape the media and main image stay visible, so the ad doesn't fit the screen. The lookups should resolve to the real views.

Right now `isFANAdvertisement` calls `findViewById(R.layout.tooltip)`, and the landscape-phone branch hides views found by `R.layout.tooltip` and `R.layout.select_dialog_singlechoice_material`. Those are layout IDs, not view IDs, so `findViewById` will almost certainly return null. The null checks then skip everything. FAN detection quietly reports false, and in landscape nothing gets hidden. The native ad loaders also pass `com.facebook.R.layout.tooltip` as the media ID, so the whole ad pipeline is built around the wrong kind of ID.

The fix is to look up the view IDs the ad layouts actually declare: `R.id.ad_media_container` for media and `R.id.ad_main_image` for the main image. The editor and file-browser loaders need to pass the same media ID, or the dialog and the loaders won't agree. It is probably worth checking that every native ad layout declares both IDs. Even if one doesn't, the existing null guards keep a missing view harmless. A test should check two things: FAN detection finds the media container, and both views end up GONE on a phone in landscape.